QuantityPickerView cannot be rendered in the Android Studio layout preview. At preview time it still tries to read theme settings from the config repository, which isn't available there. The preview should show the view with its default styling instead of failing.

Right now the view always casts vennConfig to InfoConfigRepository and calls themeConfig(). It then reads the text colour from that theme config, and when showBorder is set it also reads the border colour, width and radius. In the layout editor the injected config probably isn't set up, so the cast or call throws and the preview breaks. The fix I want is to skip the lookup when isInEditMode is true. Then themeConfig becomes nullable and every read of it goes through safe calls.

I'm not adding a fake config for preview mode. Leaving it null means the colour block just doesn't run, and the text keeps its default colour. The border branch still builds its GradientDrawable, but with null colour, width and radius values. I still need to check that the code below copes with those nulls, probably by falling back to defaults. Runtime behaviour shouldn't change. A preview check or layout test should confirm the view inflates in edit mode both with and without showBorder.